The shared-link subscribe check in the tracking activity tests is unreliable. It waits for any toast at all and then expects the latest one to mention the channel name. The link can legitimately produce either of two messages: the "pending" one or the "already subscribed" one. Which one appears depends on timing, and an unrelated toast can satisfy the wait too early. The test should wait for one of the two expected messages for "Fountain walks". Separately, the helper that records an action's callback result is copied between test classes, and one shared version is wanted.

Right now the test opens the subscribe URL built by SharedUrlBuilder. It then waits until ShadowToast.shownToastCount() is above zero and asserts that the latest toast's text contains "Fountain walks". That wait is weak: any toast shown before the link is handled satisfies it, probably including one left over from earlier steps. The assertion can then run against the wrong text or before the real toast arrives. The correct outcome is also not a single message. The repository marks the delivered channel subscribed on its own thread, so when the link is processed the activity may show rentatix_sharedChannelPending or rentatix_sharedChannelAlreadySubscribed. Both are correct.

I'll format both strings from the activity with "Fountain walks" as the argument. Then I'll wait until ShadowToast.showedToast matches either one. This ties the wait to the exact expected texts, not to a toast count, and it accepts both orders of the race without making the test guess which one wins. The follow-up check stays as it is: GetChannelAction must report the channel as subscribed, and no activity is started.

The private Outcome class here duplicates the one in DataManagerActionTest, and the copy here lacks its await method. I'll move one public Outcome into TestServer, next to the existing polling await it relies on. It will expose result and error, and its await() waits for the callback. Both test classes will import TestServer.Outcome and drop their local copies. In this file, the run helper becomes execute-then-outcome.await().result, and the ActionCallback and ActionErrorInfo imports go away.